Play statistics record the page the user acted from inconsistently. Some calls read a page name, others a "last page", others a from-path. Next/previous clicks in the driver player should report the page the user is actually on, matching how the rest of the app records pages.

In DriverPlayerFragment, the click_next and click_pre handlers log through logEvent. They pass the track's source and program type, the "player" label, PageContext.getPageName(), the sub-page name, and the track, program and DJ ids. PageContext is being rebuilt around one record. BaseFragment and BaseActivity will call enterPage with their simple class name on onResume. That call only moves currentPage into previousPage when the page really changes. The old getPageName disappears, so in both handlers I use getCurrentPage. That is the page that came to the front most recently, which is what the event should report. I am not adding a separate page-name field, because the two would drift apart.

PageContext.getSubPageName is still called here. I need to check that it still exists on the new class or gets equivalent handling. The other callers of getPageName, getLastPage, getFromPath and getFromSource have also moved to getCurrentPage, getPreviousPage and getSource. A test should resume one fragment and then another, and check that a click_next logs the later fragment's simple name. It should also check that resuming the same page twice leaves previousPage unchanged.